The game canvas builds every resource path and on-screen statistic string with long chained StringBuffer expressions, which makes the image-loading code and the end-of-game stats screen hard to read and easy to get wrong. The key handler also compares key codes against bare numbers for the star and pound keys. I want this code rewritten for readability: plain string expressions for paths, stats and error messages, and named keypad constants where the platform offers them. Nothing a player sees or presses should change. Every image path, stat text and key mapping must stay exactly the same.

The canvas loads its sprites in two places that are nearly identical: one path earlier in the class and one in the state-driven loader further down. Each builds its resource name with an expression like new StringBuffer("/").append(team).append("shoot/u").append(i).append(".png").toString(). The same pattern appears in the scorecard digit loader, in every "Error in image loading" message, and on the stats screen, which draws made/attempted pairs and percentages for two-pointers, three-pointers and the total. None of it is wrong. It is just noisy, and with this much ceremony a missing slash or a wrong prefix is easy to overlook.

I'll replace each chain with ordinary string concatenation. The compiler turns + on strings into a buffer-and-append sequence itself. append(Object), append(int) and + all go through the same String.valueOf conversion, so the resulting strings are identical. This holds for team as long as it is not a char array, and for the exception in the log messages. I considered pulling the duplicated loading blocks into one shared method. That is a bigger structural change, though, and it would touch control flow around state and paused. For now I'll keep both blocks and edit them the same way so they stay in step.

Operator precedence is the part that needs care. "/l" + (i + 1) + ".png" must keep its parentheses, or it produces "/l01" instead of "/l1". On the stats screen, (made2 + made3) + "/" + (totalMade + attempts3) needs the second parenthesised sum, or the two numbers would be glued together as text. The first group is parenthesised for clarity. The percentage expressions such as made2 * 100 / totalMade + "%" are fine without extra parentheses, because * and / bind tighter than + and evaluate left to right before the concatenation happens. The existing guards against a zero denominator stay exactly as they are.

In the key handler, 42 and 35 are the MIDP codes for the star and pound keys, so Canvas.KEY_STAR and Canvas.KEY_POUND say the same thing more clearly. The other codes in those conditions (-21, 21, -6, -22, 22, -7) are device-specific soft-key values with no standard constant, so I'll leave them as numbers. The conditions keep their structure: the star-side keys still set BasketBall.gameState to 15 in state 0 when not paused, and the pound-side keys still toggle paused.

One thing still needs a look. On a CLDC target, how javac compiles + depends on the build's target level. Older targets emit StringBuffer, newer ones emit StringBuilder, and recent compilers use invokedynamic. CLDC probably has neither of the latter two. I need to confirm the build targets a level that emits StringBuffer. Otherwise the preverified jar could fail on device even though the source looks equivalent.

To verify, I'd check that every resource name comes out byte-for-byte unchanged. That covers /l1.png through /l5.png, the light, digit, quarter, areab/arear, ball, net, star and /scorecard/ files, and each team-prefixed stand, shoot/u, shoot/l, dunk, move/ml and move/mu path. Loading a game for each team and reaching the scorecard should throw nothing. The stats screen should show the same fractions and percentages as before, including the "0%" branches when the attempt counts are zero. Star and pound should still trigger the same menu and pause actions.